In the heat exchanger results form, clicking the order button does not report the event as handled the way other handled controls should. Also, the results table's third column never gets its intended width, and the second column ends up too wide. Both should behave correctly.

In the control-event switch of heatExchangerResults, case 31 (the order button) calls orderResult() and then breaks out of the switch. Execution then continues past the switch to whatever the handler does next, probably ending with a value that says the event was not handled. Returning 1 right after orderResult() reports the click as handled and stops further processing. I should check how the other cases finish and what the caller does with the return value, so that 1 means the same thing here as it does elsewhere.

In the table setup, SetColumnWidth is called for index 1 twice, first with 92 and then with 94. The second call overwrites the first, so column 1 ends up 94 wide and column 2 keeps its default width. The second call clearly meant index 2. Fixing the index keeps column 1 at 92 and gives column 2 a width of 94. These calls still come after the reload and before layoutColumns, as the comment requires. A test should confirm the column widths come out as 46, 92 and 94, and that the order event returns 1 after orderResult runs.